In ApproveSubmitClickListener, the container of reason rows goes by the generic name viewGroup. It is used that way both as a local variable in onClick and as the constructor parameter. The name hides what the view is. Anyone reading the submit logic has to trace back to find that it holds the reason rows whose tags become the substandard[index] parameters. I want the name to say its role, in line with the clearer naming going into other listeners, bindings and dialogs in this area, and with no change in behaviour.

Right now the constructor takes a ViewGroup parameter named viewGroup and stores it in the container field. onClick then copies that field into a local that is also called viewGroup. It reads getChildCount from it and walks each child by position. For every child whose tag is a ReasonItem it writes substandard[index] entries, where index is the child's position and not a running count. The field is already called container, so the parameter and the local are the only places where the generic name remains. They are also where a reader meets it while working out the parameter-building loop.

I'll rename the constructor parameter to container to match the field it sets. The local in onClick gets a more specific name, reasonContainer, because that is where the role matters most. I could make every reference go straight through this.container, but the method already copies most fields into a local first: approveInfo, qualityTestingActivity, pickerDialog. Keeping the local with a clearer name fits that pattern and keeps the change small. I'm leaving the field name as it is, so nothing else in the class changes.

This is only a rename. Parameter names are not part of the constructor signature, so callers that pass the container by position need no changes. I'll still check the call sites to be sure the argument order lines up with the new name. Behaviour should stay the same: the substandard indexes must still follow child position, and children without a ReasonItem tag must still be skipped. A test could build a container where child 0 has no tag and child 1 has one, then check that the keys start at substandard[1].